The red packet history screen (红包记录) shows nothing below its totals. Its list never loads the individual sent or received packets, and tapping a row does nothing. Users should see each packet they sent or took and be able to open that packet's detail.

Today the fragment registers the PayDetail item type on the RecyclerView. But its onClick handler for R.id.item is empty, and the page's onRefresh runs an empty scope block. So the list stays blank and rows are inert, even though the header totals (e.g. "共发出1个红包") show. The fix is to make the refresh actually fetch the "get_pay_detail_page" page, using the page index, the page size from AppConst and the fragment's categoryId, which is probably what tells sent from received. It then flattens each entry's payDetailList into rows. I lean on a shared detailPageCallback for the hasMore decision rather than computing it inline, so paging stays consistent with other detail lists. I also need to check that it handles the empty-list case. The row click delegates to payDetailAction1 inside scopeNetLife, probably the same helper other detail screens use to open a packet.

Tests should pin down several things. A sent row appears ("发出红包"), and tapping it opens the packet detail showing "我发出的红包" and the remark. Switching to received lists a taken share ("领取红包", "共收到1个红包").